Our data-binding implementation classes test for a whole-object theme change by comparing the field id with a bare literal 0, with comments explaining that 0 means "everything changed." The check should say what it means directly, so readers and future edits do not depend on knowing a magic value.

Right now onThemeChanged in ActFundCourseBindingImpl sets bit 0x1 of mDirtyFlags only when fieldId equals the literal 0, and a comment explains that 0 means the whole observable changed. The same pattern repeats across many sibling binding classes under names like onThemeFieldChanged, onChangeThemeHolder and onChangeTheme, often with comments such as "0 is BR._all". The value is right, but the meaning lives only in comments. I want each check to compare against BR._all, so the intent is in the code and stays tied to the generated constant rather than a copied number.

This file imports R but not BR, so I need to add an import of cn.galvizo.emstock.BR. Several sibling Impl classes need the same import, and for the others I still need to check whether BR already resolves. Behaviour should not change, since BR._all is probably 0. A test can pin this down: notifying a theme ObservableField with the whole-object id marks the binding dirty and returns true, and any other field id leaves mDirtyFlags alone.